The failure callback in StyleListActivity calls ToastUtil.makeToast with a bare 0 as the duration when it shows an API error message. A reader cannot tell what that number means. The call should name the standard Android short toast duration instead. The same cleanup is wanted in the sibling list and detail activities, so every error toast reads the same way.

When the request fails and apiError is non-null, the failure callback in StyleListActivity shows apiError.getError() through ToastUtil.makeToast(StyleListActivity.this, ..., 0). Otherwise it calls ToastUtil.showErrorToast with the HTTP code. The 0 is probably meant as Android's short duration, since Toast.LENGTH_SHORT is 0, so behaviour should not change. The problem is only readability: a reader has to know that constant's value to understand the call, and the same literal is repeated across several activities.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. I won't add a wrapper or default overload in ToastUtil, because that is a wider API change than this cleanup needs. I'm assuming makeToast's third parameter is a Toast duration, which I should confirm by reading its signature. LikeListActivity, FavoriteListActivity, VenueDetailActivity and SearchListActivity pass the same literal 0, so they get the same edit. There is no logic to test. A compile check is enough, along with a quick look that error toasts still appear briefly.